RunBenchmark looks up the String[] type for its reflective `run(String[], int)` lookup through a lazily cached static field and a string-based class lookup helper. This is awkward and fragile. The type should be referenced directly, matching the cleanup going on in sibling classes.

Right now, when the benchmark's `run` method is resolved, the parameter types are built from `stringArrayClass`. If that field is null, it is filled by calling `classForName("[Ljava.lang.String;")`, a helper that wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The int parameter already uses `int.class`. That asymmetry is unclear. The descriptor string and a static mutable cache buy nothing, since `String[].class` is a compile-time literal that can never fail to resolve.

I'll use `String[].class` directly in `parmclass`. Then I'll delete both `stringArrayClass` and `classForName`, because nothing else in this file should need them. I still need to check for other references before removing them, since they are package-visible statics. The same pattern is being replaced in AuditInfoType and HibernateConfigurator. Behavior of the `getMethod` lookup doesn't change. A test should confirm that a benchmark class with a public `run(String[], int)` is still found and invoked with the loop index.